On the all-files screen, the view binding exposes its search box as `searchEdt` and its message line as `emplistTv`. Those names say little about what the views do, so code that clears the entered name or writes a status message (such as the "file not found" text) is hard to read. I want these two binding fields named for their roles: the name entry field and the detail line. The screen should look and behave exactly as it does now, and every caller should keep compiling and working.

The binding holds a RelativeLayout root plus seven child views. It finds each child by ID with `ViewBindings.findChildViewById`, in a fixed order. A missing view breaks out to the `missingId` path, which throws a NullPointerException naming the missing resource. Two of those children are stored as `emplistTv` (found through `R.id.emplist_tv`) and `searchEdt` (found through `R.id.search_edt`). Callers use them directly. The click listener's all-files branch sets `searchEdt` to an empty string and puts `R.string.file_not_found` into `emplistTv`, and its comment already describes these as "the name" and "the detail line".

I'm renaming only the Java fields, constructor parameters and local variables, to `nameText` and `detailText`. The resource IDs stay as they are. Renaming `emplist_tv` and `search_edt` would mean editing layout XML. The file-list fragment binding also looks up both IDs, so that edit would spread well beyond this screen. The constructor keeps its parameter order and types, so positional calls such as the one in `bind` still match. The lookup order and the missing-view error message also stay the same.

The callers need updating. The all-files case in the click listener has to use `nameText` and `detailText`. The all-files fragment probably reads these fields too, in its search-text handling and empty-list messages, so it still needs a look. A test should inflate the layout and check three things. First, `nameText` and `detailText` are non-null and are the views with IDs `search_edt` and `emplist_tv`. Second, firing the clear handler empties `nameText` and shows the file-not-found string in `detailText`. Third, a layout missing one of those IDs still fails with "Missing required view with ID:" followed by the resource name.